The settings screen shows nothing the user can change. Photos from some devices come out turned the wrong way, and there is no way to fix it. Users want settings for shutter sound, tap to take a photo, and an extra rotation for each camera (front and back). The photo camera should use these settings the next time it opens.

In the capture callback of the photo fragment, the decoded bitmap is rotated by PermissionUtils.getImageRotation(isFlipped, getActivity()) and nothing else. The front image is mirrored after that. On devices where the reported orientation is wrong, the saved photo ends up sideways and the user cannot correct it. I want to add the degrees stored for the active camera to that rotation. I pick the front or back key by isFlipped and read it through FilterPrefs using the application context, with a default of 0, so the behaviour does not change until someone picks a value. Mirroring still runs after the combined rotation, so the front image keeps the same flip.

The settings screen writes these values. It has one spinner per camera with the choices 0, 90, 180 and 270 degrees, stored as position times 90. Its switches write the sound and tap-capture keys. FilterPrefs needs a putInt for the spinners. The sum of the two rotations can pass 360, but postRotate should handle that without trouble. A test should change the settings on the settings screen, open a new camera, tap the preview, and check that the saved photo reflects the stored rotation, probably by comparing its width and height.